The startup task that sets up runtime logging hands the logging recorder three fresh, untyped mutable lists for its empty handler arguments. Other startup tasks pass fixed immutable lists. I want this call to match them while logging still starts exactly as it does now.

Today the deploy method of the logging setup task calls initializeLogging with the LogConfig root, three `new java.util.ArrayList()` instances and a RuntimeValue wrapping an empty Optional. The other startup tasks are moving from Collections.singletonList and Arrays.asList to java.util.List.of. These raw ArrayLists are the odd ones out. They also suggest, wrongly, that the recorder might fill them. I'll pass `java.util.List.of()` for all three and leave the config and RuntimeValue arguments as they are.

The risk is mutation. If LoggingSetupRecorder.initializeLogging adds to or sorts any of these lists, an immutable list throws UnsupportedOperationException during runtime init. So I still need to check the recorder's body before relying on this. A test should start the application with default logging config and confirm initializeLogging completes and log output appears as before. Because failures in this task land in ApplicationImpl's catch block, a regression there would surface as a failed start.